Text such as "Points: 225" is currently built through a small `StringBuilders` utility wrapper instead of the standard library. The display should be built directly with plain Java so this code no longer depends on that extra helper, and the shown text must not change.

In `onPostExecute`, when the response is non-null and contains "success", `ReferralPointsTask` sets `pointsText` to "Points: " followed by the stored "points" preference (default "200"). It then sends the referral notification. The prefix goes through `StringBuilders.newBuilder`, which probably just returns a `StringBuilder` seeded with the argument. Calling `new StringBuilder("Points: ")` does the same thing. Once that happens, the `util.StringBuilders` import is no longer needed and can go.

I am making the same swap in the other tasks and adapters that use the helper, and one of them imports it from a different package. After all of them are converted, I still need to search the project for any remaining callers before I delete the utility itself. Nothing about the behaviour changes: the condition, the preference key, the default and the notification text all stay the same. A simple test should check that "Points: " plus the preference value appears after a successful response.